The playlist screen's control buttons do the wrong things. Pressing like ends the loading state, forward shows the footer, and pressing play with no active player empties the list. Each button should do what it says: like likes, forward skips, and play restarts playback when online. Right now users cannot use these controls on playlists.

The presenter dispatches on `button.ordinal()`, and the comment above the switch already warns that reordering the enum constants silently remaps every action. The ordinals are now paired with the wrong view calls. Slot 2 calls `onLoadEnd`, slot 1 calls `showFooter`, slot 0 calls `hideFooter`, slot 3 calls `showErrorMessage`, and slot 6 calls `onRefresh`. In slot 7, when no player is ready and there is a connection, it calls `clearList`. I am keeping the ordinal switch and correcting what each slot calls. Slot 2 becomes like, slot 1 becomes forward, slot 6 shows the footer, and slot 0 shows the error. Slot 3 becomes a no-op. Slot 7 keeps its toggle and offline handling but calls `restartPlayback` instead of clearing the list.

`PlaylistView` loses `clearList`, `hideFooter` and `onLoadEnd` and gains `onLikeClick` and `onForwardClick`. Every implementer has to be updated. I also still need to confirm that `showError`, `showFooter` and `restartPlayback` resolve on the view type. The `(Fragment) view` cast and the null-context-as-offline check remain.

Tests should pin down the call each ordinal makes. For slot 7 without a ready player, a test should cover three cases: online calls `restartPlayback`, offline posts `NoInternetEvent`, and a null context also posts `NoInternetEvent`.